The sheet button content lambda calls the composer through opaque short names: `y()` to ask whether the group may be skipped and `N()` to skip it. That makes its four cases hard to read and out of step with the descriptive composer calls being adopted across the codebase. The skip checks in every case should read as what they mean, `getSkipping()` and `skipToGroupEnd()`, and drawing behaviour must stay exactly the same.

Each of the four cases in SheetButtonContent opens with the same guard. When `(changed & 0xb) == 2` and the composer reports that skipping is allowed, it skips to the end of the group. Otherwise it draws the icon with its resource id, label and modifier. The only problem is naming. `composer.y()` and `composer.N()` say nothing about what they do, while the composer type `N.q_2` is moving toward descriptive members elsewhere: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `startReplaceableGroup` and so on.

I am renaming only the two composer calls in each case to `getSkipping()` and `skipToGroupEnd()`. I am not folding the four duplicated guards into a shared helper, even though the repeated comments invite it. That would alter the shape of every lambda case, and this change is meant to be a straight rename. The mask `0xb`, the comparison with 2, the drawing arguments and the differing Files modifier all stay as they are. The composer class has to expose these names. The other lambdas that use the same skip check, ComposableLambda, CardContentLambda, ColoredViewContent and BottomSheetContent, are renamed together. BottomSheetContent used `canSkip()` rather than `y()`, so it moves to the same name. Any remaining callers of the old names still need a search.

A test should compose each case twice. It should check that with change bits giving `(changed & 0xb) == 2` and skipping allowed, nothing is redrawn. With other bits, such as a low value of 3 or a differing bit inside the mask `0xb`, the icon for that case is still drawn with its expected label.